The activity that creates or edits a prize entry calls its image loader, its crop screen and some project helpers through short, opaque names such as `com.d.a.b.d_2.a()`, `b_2.a(...)` and `com.yalantis.ucrop.d_2.a(data)`. It also calls a `ToastUtils` from the `imlife` package and a `presenter.uploadPicture`. These no longer line up with the libraries and helpers the project builds against. The screen should compile against the real Universal Image Loader and uCrop APIs and the project's current helpers. Its behaviour must stay the same: the preview, the crop flow, the upload and the error toasts.

When the edit intent carries an existing award, this activity fills in the name and price fields. It then builds a display-options object through a chain of single-letter builder calls on `com.d.a.b.c_2.a_2`, and loads the "pic" extra into `picView` through `com.d.a.b.d_2.a().a(...)`. Picking from the gallery or taking a photo hands the Uri to `b_2.a(uri, this, pickRequestCode, pickRequestCode)`. A result with request code 69 is read back through `com.yalantis.ucrop.d_2.a(data)`, turned into a `pictureBean`, and uploaded with `presenter.uploadPicture(1, ...)` when `getIsBm()` is non-null. Failures show a toast through `com.store.app.imlife.util.ToastUtils`. The meaning of these single-letter names is unclear from the call sites alone. They do not match the public names of the libraries the project uses, so the file stops compiling.

I want each call to use the library's readable API with the same arguments in the same order. The options become a `DisplayImageOptions.Builder` chain: `cacheInMemory(true)`, then `showImageOnLoading`, `showImageOnFail` and `showStubImage`, all with `R.drawable.default_picture_s`, then `imageScaleType(ImageScaleType.EXACTLY)` and `bitmapConfig(Bitmap.Config.RGB_565)`, closed with `build()`. The load becomes `ImageLoader.getInstance().displayImage(...)`. The crop launch becomes `UCropStarter.start(...)` with the same four arguments. The result becomes `UCrop.getOutput(data)`. I also update the two imports at the top.

I could add a shared helper that builds these options once. The other files that change alongside this one each build the same chain inline, though. That includes the sibling `CreateGGLActivity`, `OrderGoodsAdapter`, `OrderDetailsAdapter` and `GGLDetailsActivity`. Pulling it out here would widen the change and mix a refactor into a rename. I keep the fully qualified names inline where the old code had them. That keeps this file's shape close to the sibling activity, so the two stay easy to compare.

The two project-side calls need the same care. The upload goes to `presenter.uploadImage(1, ...)`, and both toasts go to `com.store.app.utils.ToastUtils.showToast`. I expect the presenter and the utils class to expose those names with the same signatures, but I still need to check both. The argument lists do not change, so a mismatch would show up as a compile error rather than a silent behaviour change.

There are a few edge cases to watch. `showStubImage` is probably an older alias for the loading placeholder. Since every placeholder uses the same drawable, the preview looks the same whatever the call order. The crop branch is still keyed on the literal request code 69, and I leave that comparison alone. The existing comment holds: when `getIsBm()` returns null, nothing is uploaded and `picId` and the preview keep their old values. The rename must not move that check. Any remaining `com.d.a...` or `b_2` reference elsewhere will fail to compile, which helps me find the leftovers. The same holds for the `requestClient.b(...)` call that becomes `getOneYuanBuyDetails` in the details screen.

A test should pin down a few things. The options built in the edit branch should have memory caching on, EXACTLY scaling and RGB_565. Both the gallery path and the camera path should start the crop with `pickRequestCode` passed twice. A crop result with code 69 and RESULT_OK should lead to `uploadImage(1, bitmap)` only when the bitmap is non-null. `onAfinalFail` should dismiss the progress dialog and show the network message. `onExecuteFail` should dismiss it and show the server's error text.